The watermark camera screen is fragile. It can crash when the preview surface changes while no camera is open, or when the delayed autofocus fires after the camera has been released or while a photo is being taken. Tapping the shutter quickly twice can start a second capture while the first is still running. After switching cameras, the preview and picture sizes may not be chosen fresh for the new camera. On devices without auto focus, none of the chosen sizes are applied. The screen should fail quietly in these cases and take one photo per capture.

Right now `surfaceChanged` calls `mCamera.stopPreview()` without checking anything, and `startPreview` uses the camera it is passed the same way. If the surface changes after a failed open or a release, `mCamera` is null and the activity crashes. `startPreview` also posts a runnable that calls `mCamera.autoFocus(null)` 300 ms later. It reads `mCamera` at that moment, so a release within that window crashes too. A focus request that lands after a capture has started is also unwanted. I plan to guard `surfaceChanged` and `startPreview` against a null camera. The delayed autofocus should run only when `mCamera` is non-null and `isView` is still true, meaning preview is running and no picture is in progress.

`autoTakePhoto` currently checks only that a camera exists before calling `takePic`. `isView` is documented as becoming true when `startPreview` succeeds and false once a picture is taken. So a second tap that arrives before the first capture has moved on gets through and starts another capture. I could add a separate "capturing" flag, but `isView` already means "preview is live", which is the condition under which a capture makes sense. I will require `isView` in `autoTakePhoto` and clear it right there, before `takePic`, so the second tap is ignored at once. The wording on `isView` stays close: it goes false when a picture is taken. I still need to check where `takePic` and its callbacks restart preview. If a capture fails without a restart, `isView` probably stays false and the shutter stays dead until `startPreview` runs again. That path needs a look.

`setupCamera` picks the supported preview and picture sizes whose pixel count is closest to the screen's. It keeps the best difference in `previewMin`/`picMin` and the index in `preview_i`/`pic_i`. These are fields that start at 1280 * 720 and 0 and are never reset. On a second call, for example for another camera, the search starts from the first camera's best difference and index. The new camera's sizes may fail to beat that, and a stale index from the old list is used. Resetting the four values at the start of each search keeps the logic local and fixes it. I will update the doc comment on `previewMin` to say it starts at 1280 * 720 for each camera.

The focus mode is set to `FOCUS_MODE_AUTO` unconditionally. On a camera that does not support it, `setParameters` probably throws. The catch block is empty, so the camera keeps its earlier parameters and the preview and picture sizes computed just before are lost along with the focus mode. I will set the focus mode only when `getSupportedFocusModes()` contains it, so the sizes still get applied.

Edge cases: `surfaceChanged` arriving before the camera opens, or after release. A release between posting and running the autofocus runnable. A shutter tap during the 300 ms before autofocus. Repeated preview restarts through `surfaceChanged` should leave `isView` true each time. The autofocus call itself still runs regardless of focus mode, which I am not changing here.

Tests should check these behaviours. `surfaceChanged` and `startPreview` with no camera do nothing. Two quick shutter taps lead to exactly one `takePic`. Running `setupCamera` for two cameras with different size lists picks the right size from each. A camera without auto focus still ends up with the computed preview and picture sizes.